Attaching several files to a note from the picker is fragile. If one selected file cannot be opened, the others in the same selection are not attached. Each file's descriptor is left open after its size is checked. A stream can be opened and then abandoned when the file has no name or type. A file name containing quotes or line breaks corrupts the upload request. When an upload fails, the placeholder attachments stay in the list as if they were still uploading. Unreadable files should be skipped, resources released, and failed uploads cleared from the list.

Right now the multi-select branch loops over the ClipData items and calls addAttachment for each URI with nothing around the call. addAttachment opens the content through the ContentResolver, and those calls can throw FileNotFoundException. A single revoked or missing URI therefore escapes the loop, and the remaining items are never considered. I want each item isolated: wrap the per-item call so a failure skips only that file. The comment after the loop already says nothing is uploaded if no file could be opened, so an empty result is handled further down.

Inside addAttachment, openAssetFileDescriptor is used only to read getLength for the 500 MB check (524288000L), and the descriptor is never closed. I read the length into a local, close the descriptor right away, and ignore an IOException on close, since a close failure shouldn't block the attachment. The comparison stays strictly greater-than, so an unknown length of -1 still passes, as the comment describes. The null checks for fileName and mimeType currently happen after openInputStream, so a nameless or typeless file leaves an open stream behind. I move those two checks before the stream is opened, and keep a separate check for a null inputStream afterwards.

The file name goes straight into the Content-Disposition header between double quotes, followed by CRLF. A quote ends the parameter early, and a CR or LF breaks the part header, which corrupts the multipart body. Dropping such names would be harsher than needed, so I percent-encode just those three characters as %22, %0D and %0A. That keeps the header well formed and the name recognizable. Only the header value changes. fileName itself stays as it is for the attachment shown in the list.

The upload callback's catch block is empty. Any attachment added with the uploading state stays in the adapter with a spinner that never resolves. On failure I fetch the NoteAttachmentAdapter, return if it is null, and call removeAttachment for every item whose isUploading is true. I iterate over a copy of getItems, because removeAttachment probably mutates the underlying list. I still need to check that removeAttachment also refreshes the adapter and the attachment info, as the success path does with notifyDataSetChanged and updateAttachmentInfo.

Tests should cover these cases. A selection where one URI throws should still attach the others. A file over the limit should show the toast and attach nothing. A null display name or MIME type should return before any stream is opened. A name containing quote, CR and LF should yield a single-line header with those characters encoded. A forced upload exception should leave no uploading attachments in the adapter, while already completed ones remain.